The resource list screen starts its load-state collection through an opaque helper, `com.bumptech.glide.d_2.g(...)`, applied to the view's lifecycle owner. That call hides which coroutine scope is in use. The collection should visibly run on the view lifecycle's own scope, so readers can tell at a glance that it stops when the view is destroyed.

In `ResourceListFragment`, the adapter's `loadStateFlow` is collected with `collectLatest(PagesCollectBlock(...))` inside a coroutine launched on `com.bumptech.glide.d_2.g(screenView.viewLifecycleOwner)`. The comment above it says the coroutine is tied to that owner's lifecycle, but the name `d_2.g` says nothing about that. It is probably a wrapper that returns the owner's lifecycle scope. Its name and package are unclear, so I will call the AndroidX `lifecycleScope` extension on `screenView.viewLifecycleOwner` directly and import `androidx.lifecycle.lifecycleScope`. The collector and the refresh listener wiring stay the same.

The same helper call appears in `GalriNiaFragment`, `GalriNiaScreenView` and `ArticleBookmarkScreenView`. The Java files need `LifecycleOwnerKt.getLifecycleScope`, and a sibling `e_2.w` null check can become `Preconditions.checkNotNull`. I should check the remaining callers of `d_2.g` before removing it. A test should confirm that collection starts once the view is created and is cancelled when the view, not the fragment, is destroyed.